The analytics logger should store each reported event in the analytics database. Today the provider for the analytics database supplier only offers an untyped object, unlike the other providers. So the supplier cannot be injected cleanly into the logger or fetched in tests, and events are never persisted.

Right now the supplier's auto provider extends the raw AbstractProvider and overrides provide(), which returns Object. The other auto providers, such as the one for DefaultAnalyticsLogger, extend AbstractProvider<T> and override a typed get(). Since the logger's provider will ask for the supplier through getInstance, this provider has to take the same typed shape as the rest. I will make it AbstractProvider<AnalyticsDatabaseSupplier> with get() returning the supplier. Casting at each call site would only hide the mismatch. create() keeps its constructor wiring.

get() still builds a new supplier on every call. Its comment says sharing depends on the binding. The class is marked @Singleton, but I still need to check that the binding really caches it. Otherwise the logger and a test reading the events table could hold different suppliers. Tests should pin down that the database has version 6. Of the tables queried, only events and analytics_db_properties should exist, with no batches table. Reported events should land there with the active session id and batch id.